The setters in AttendanceSummaryData, like those in several other attendance and course model classes, all name their parameter `str`. In editors, generated docs and code completion, a call such as setGlPrsntCnt(str) gives no hint of which value is expected. With many similar count fields (boys, girls, present, absent, totals) side by side, this makes mix-ups easy. Each setter should name its parameter after the field it sets, so the signatures document themselves. Behaviour must stay exactly the same: the same method names, the same types and the same assignments.

Every setter in AttendanceSummaryData except the one for isAtttaken takes a String called `str` and assigns it directly to one field. There are fourteen of them: setByAbsntCnt, setByCnt, setByPrsntCnt, setCode, setGlAbsntCnt, setGlCnt, setGlPrsntCnt, setHeader, setSecCnt, setSecName, setSecPer, setSemName, setTotAbsntCnt and setTotPrsntCnt. Nothing is wrong at runtime. The problem is readability. The signatures say nothing about what they expect, and the count fields differ only by prefix. The same `str`, `list` and `bool` naming shows up in AttendancePostWrapper, SubjectsData, AttendanceSummaryCourse, CourseData, AcademicYearData and AttendanceRequest, so I'm treating this as one sweep across the model classes.

I'll rename each parameter to the lower-camel form of its field. Some fields start with a capital letter (ByAbsntCnt, SecPer, TotPrsntCnt), so the parameter becomes byAbsntCnt, secPer, totPrsntCnt and so on. These never clash with the field, because Java is case-sensitive. Some fields are already lower-case (header, secCnt, secName, semName). There the parameter has the same name as the field, which is why every assignment must keep the explicit `this.` qualifier. Without it, the parameter would shadow the field and the setter would silently assign the parameter to itself.

Renaming the fields themselves to lower camel case is tempting, but it would change the bean property names. Those names probably matter if these classes are serialized to or from JSON by field name, so I'll leave fields, method names and types alone. Parameter names are not part of the binary interface, so callers need no change.

A test should set every property through its setter and read it back through the matching getter. That would catch a wrong or self-assignment in any renamed setter, including the same-name cases.